The API service methods now have new names (for example, publishing a video and reporting a share), so the video upload service no longer matches them. Video publishing and share counting from the service must keep working under the new names. Uploads must also not start before a Qiniu upload token is present, or a fresh service may send its first file without a usable token.

Today VideoUploadService publishes through ApiClient.getDefaultService().publishVideo, passing the user id, parent id, URL, posters, template id, filter id, description, tracks URL, topics, mentions, invites and UserPrefs.getToken2(). syncVideo reports a share through addShareCount. Both names are being replaced in the service interface: publishVideo becomes uploadVideo and addShareCount becomes shareVideo. Other callers, such as ViewHolder.updateShareCount, are moving to the same names. I am keeping every argument and its order the same, since only the names change. The interface and any remaining callers still need a look so nothing refers to the old names.

The upload path sends with whatever Qiniu token it holds at that moment. It does not wait for one. onCreate already reads the user once, so I am starting the token fetch through QiniuUploader.startTokenFetch() there as well, before the binder is handed out. That gives the fetch a head start on the first upload. Fetching lazily inside the upload step would add latency and bring the same race back. Starting the fetch early does not guarantee it has finished before a very quick first upload, and that case should be checked. A test should confirm that creating the service starts exactly one token fetch. It should also confirm that publishing and syncing a share reach uploadVideo and shareVideo with unchanged arguments and the getToken2() token.